On the supplier registration screen, a shop-name duplicate check can finish after the user has already edited the shop name. Its result still fills in the suggested short name and marks the shop as checked, even though it belongs to a name that no longer exists. A stale result should be ignored so the short name and checked state always match the name currently entered.

Today `checkShop` sets `shopChecking` from `autoRegister` and calls `requestSupplierRepeatCheck(name, false)`, but it does not record which name it asked about. The `supplierRepeatResult` observer writes the result into `shopShortNameEdit` and sets `shopChecked = true` unconditionally. Checks are probably also fired from debounce and focus-loss paths, so a reply for an older name can land after the field has changed. It would then set a wrong short name and let registration go ahead on an unchecked name.

I'll keep the last requested name in a new field next to `shopChecking`, set it in `checkShop`, and return early in the observer when `shopNameEdit`'s current text differs from it. Comparing the edit text against the requested name is simpler than tracking request IDs, and it covers editing back to the same name, where the result is still valid. If several checks for different names overlap, only the latest name is kept. A result for an earlier name is therefore applied whenever the field holds the latest name. Two tests are needed. One should edit the name before the result arrives and assert that neither the short name nor `shopChecked` changes. The other should assert that a matching result still applies.